When the Procilon installation helper runs on its own, it never loads the local settings. Among these is PROCILON.URL.KEY. Separately, a failed download of the installation package goes unnoticed and installation carries on. The helper should pick up the local configuration at startup and stop with a clear failure message when the package is not on disk.

Today `main` just constructs `ProcilonInstallationHelper` and calls `Execute()`. Nothing loads the local configuration first, so settings such as PROCILON.URL.KEY are probably missing when the helper is started standalone. I'll call `LocalConfig.ConfigZenlatroKanzleisoftwareDirs()` before `Execute()`. That is the existing loader, so I don't need to read the settings myself. The install step checks `zip_file_path == null`, but that path comes from string concatenation with "/procilon.zip". It can never be null, so the "Download des Installationspakets fehlgeschlagen" branch never runs.

The correct check is whether the file exists, using `FileHelper.Exists`. This only holds if the download actually writes to `destination_folder/procilon.zip`. `DownloadHelper` now names the file after the last path segment instead of the full path plus query, which makes this check meaningful. A test should cover two cases: a missing zip leads to the failure messages, and an existing zip lets the installation continue.